AddArtistTracksFragment and several other screens extend a base class whose name, `g_2` from `e.a.h`, is unclear and reveals nothing. They should extend dagger-android's `DaggerFragment` by name instead, so readers can see that these screens get injection from that base class.

Right now AddArtistTracksFragment imports `e.a.h.g_2` and extends it with no arguments, alongside MainUiMarker and ScreenLogProvider. The class uses `@Inject`, so the base class is probably what performs injection. Nothing about `g_2` says so, which makes the fragment hard to read and maintain. I am replacing the import with `dagger.android.support.DaggerFragment` and extending that directly, with the same no-argument constructor. The interfaces stay as they are.

The same replacement applies across many fragments. Some pass a layout resource to the constructor, such as FavoritedUsersFragment and RoomRequestTopFragment. One, EditPlaylistAddFromSearchEntryFragment, uses `e.a.h.g` rather than `g_2`. `DaggerFragment` has to accept those layout arguments, and I still need to check whether `g` and `g_2` behave the same.

Tests should check that injection still fills the `@Inject` fields when these fragments attach, and that screen logging behaves as before.